The download code carries dead local variables, statements with no effect and unused imports. Examples are locals that copy DownloadHelper.executor and are never read, a requestCode read from a player-activity constant nobody uses, and bare getClass() calls. Some names also don't fit, such as a ConstraintTracker held in a variable called "registry". I want this noise gone and the names to say what the values are, with behaviour left unchanged, so the download and constraint-listener paths are easier to read and review.

In DownloadAction.invoke, kind 0 starts by reading PlayerActivity.INITIAL_STATE into requestCode, which is never used. The retry branch for state 4 copies DownloadHelper.executor into a local before calling DownloadHelper.startDownload. The other branch calls activity.getClass() with no effect. The default case casts the owner to ConstraintTracker under the name "registry", calls getClass() on it, checks the listener for null and calls removeListener. None of these dead reads or calls feed anything. The getClass() calls could throw on a null receiver. For activity, a null would probably fail soon after anyway. For the tracker, removeListener on the same reference still throws a NullPointerException, though only after the listener check, so dropping getClass() changes nothing observable unless the listener is null too.

I'm deleting the dead statements instead of putting the values to use, because nothing reads them. Once they go, the ExecutorService and PlayerActivity imports are unused. I'm renaming "registry" to "tracker" to match its type. The same pattern shows up in WebAppBridge, CacheSummaryUpdater and PlayerActivity, so I'm cleaning those too. With no remaining readers, INITIAL_STATE can be deleted from PlayerActivity, but I still need to search the project for other references first. Behaviour should be identical, so the tests to keep are regressions: a failed entry restarts its download through startDownload, other entries go down the stop-reason path, and the default case still removes the listener from the tracker.